The inspection-code dialog's constructor takes cryptically named parameters (h, sp) and then copies them, plus the context, into extra final locals (handl, settings, context2) just so the button listener can use them. This indirection makes the code harder to read and maintain. The parameters should have clear names and be used directly, with no change in behaviour.

Right now the InspectionCodeDialog constructor receives Context context, Handler h and SharedPrefs sp, then declares final copies (settings, context2, handl) that the click listener reads. The listener saves the two codes via settings.putString2 under "JCZBH" and "JCQYBH", sends message 44444 through handl, and shows a Toast through context2 when input is missing. The copies only existed to satisfy the anonymous class; since the parameters are never reassigned they are effectively final, so the listener can capture them directly.

I'll rename the parameters to handler and settings, drop the three locals, and point the listener at handler and context. The comment about code 44444 mentions "h", so it should say "handler" now. Nothing else in the flow changes: the save order, the 44444 message being sent only after both saves, and close() all stay as they are. Callers pass arguments by position, so they are unaffected. No new test logic is needed; it is enough that saving still stores both codes and sends 44444, and that empty input still shows the toast.